In the load-action tests, every test that acts on a trip card starts with the same four lines. It resets the process-wide trip-card navigation instance left behind by earlier tests, signs in with a mobile number and password, launches and shows the main screen, and digs the home fragment out of the navigation host. Only the first copy explains why the reset is there. A test that copies the setup and leaves out the reset breaks for reasons that are hard to see. Each test should be able to ask for a signed-in account's home in one step, with the reset always included and explained.

Right now `theCarrierConfirmsHisLoadFromTheTripCardThenCancelsItFromTheHeader` and `aFleetDriverRejectsHisLoadFromTheTripCard_withAReason` repeat the same setup. Each sets the static `instance` field of `FragmentTransactionNavigation` to null through reflection, then calls `signIn`. It shows `launch()` as a `MainActivity` and takes the single child fragment of the primary navigation fragment as the home. The comment that says the trip card is one instance for the process sits only on the first test, so the second does the reflection without saying why. Both tests then use the user, the main activity and the home fragment. The home is where the carrier test finds the card in `R.id.fl_bottom_view`.

I'll add a private helper next to `submit` that takes mobile and password, does the reset first, and returns a `Triple` of user, main and home. Each test then destructures it into the same three names, so the rest of each test body stays as it is. A Triple with destructuring fits better than a small data class or a `@Before` method. The account differs per test, so a `@Before` can't sign in, and three values used once each don't justify a new type. The reset has to stay before `signIn` and the launch, as it does today, so the new home screen builds a fresh card and doesn't reuse one bound to an earlier activity.

The `.single()` lookup still fails loudly if the host ever holds more than one fragment, and that is the behaviour we want. Nothing outside this test class needs to change for this. The existing assertions already pin the behaviour, so the check is simply that both tests still pass whether they run alone or after the other home-screen tests.